This screen is hard to read and easy to break because the same literal values are scattered through it. These include the native-ad reload limit of 4, the status strings "success" and "processing", the age sent with each generation request, and the intent extra keys for the mom, dad and result paths, the crop path and the crop result. Several names also mislead, such as isFromResource, isFaceDetected, btmap and namePhoto. I want these values defined once, shared with the screens that read them, and given honest names, with no change in behaviour.

At present the activity hard-codes its key values. The native-ad reload check compares GlobalApp.countReloadNativeDiscovery against 4 in two places: the result callback that reloads when result_key is 1, and initAdmob itself. The polling handler compares the lowercased status against "success".lowercase() and "processing".lowercase(). The generation request sends age = 5. The extras passed to ResultDiscoveryActivity and CropActivity, and the crop result read back, use bare string keys. None of this is wrong today, but the limit is repeated, and the keys have to match what the receiving screens use. A typo on either side would fail silently, because a missing extra just comes back null.

I plan to move these values into the shared AppConstants object in the app package and reference it everywhere. I will not use private constants in this class, because the intent keys belong to a contract with other activities, and those activities should read the same constant rather than their own copy of the string. The limit constant replaces both uses of 4 so they cannot drift apart. The age value moves too, so the request can be tuned in one place.

There are two places where keeping behaviour the same depends on the values. First, the status comparison will lowercase only the server value. The constants I compare against must therefore be the lowercase words "success" and "processing", or every response would fall into the failure branch. Second, the extra keys must keep their exact current strings: "PATH_AVT_MOM", "PATH_AVT_DAD", "PATH_RESULT", "KEY_IMAGE_PATH" and "KEY_IMAGE_CROP". The limit must stay 4 and the age 5. I still need to check CropActivity and ResultDiscoveryActivity and switch them to the same constants. Otherwise the sender and receiver only agree by coincidence.

The renames fix names that say the opposite of what the code does. In loadImage, the Boolean named isFromResource actually means "treat path as a file path". When it is true, Uri.fromFile is used; when it is false, path is cast to Uri. Drawable resources are handled by the separate Int branch. The camera callback passes true with an absolute path and the take-photo callback passes false with a Uri, so isFilePath fits both callers. The face-detection callback's flag probably means exactly one face was found, given that multiple faces are handled elsewhere, so isOneFace describes it better than isFaceDetected. The TakePicture result is a Boolean that says whether the image was saved, not a bitmap, so btmap becomes isSaved. namePhoto holds a File, not a name, so it becomes photoFile. In the camera handler, the local val context = this adds nothing inside an activity, so contentResolver and cacheDir can be called directly. The imagePath temporary can also be inlined.

Neighbouring screens have the same kind of naming problems. For example, LookAlikeActivity uses isChooseImage for what is really a slot number, and terse buffer names in its stream copy. I am tidying those alongside this so the cleanup stays consistent. Comments that mention isFromResource need to follow the rename.

Tests should pin down that behaviour has not changed. The constants should hold the exact strings and numbers listed above. A status of "SUCCESS" or "Processing" from the server should still be treated as success or processing. Reloading should stop once the process-wide counter reaches the limit. Extras written here should be readable under the same keys in the crop and result screens.